The feedback screen still depends on the old string helper from the legacy core library and on the old HTTP helper, while other screens (splash, upload, phone verification) are moving to the shared common utilities and the new request layer. Until the feedback screen moves too, the legacy dependencies cannot be dropped, and the app keeps two parallel networking and text-defaulting paths. The screen should build against the shared utilities and send its feedback through the same request layer as the rest of the app. The report it sends must stay the same: the same fields, the same empty-string fallbacks, and the same act=fb form post.

Today the submit path builds a JSONObject with AppId 214 and a set of device and user fields: SVer, Ver, OSVer, Brand, Network, YYS, Msg, Contact, Device and a URL-encoded Uid. Every value except AppId, Network and Uid goes through StringUtils.orDefault(value, ""), so a null turns into an empty string instead of being left out or written as a JSON null. The JSON is then put as a single "data" field next to act=fb, and the map is sent with HttpHelper.getInstance().asyncPost to ApiEndpoints.getFeedbackUrl(). Both StringUtils (from core.common.lib.utils) and HttpHelper belong to the old layer that the rest of the app is leaving.

For the defaulting, I'll use NumberFormatter.format(value, ""), the same helper UploadFrg now uses in place of its old orDefault call. The name is odd for a null-to-default helper, but using it keeps every screen on one helper instead of adding another. I still need to confirm it treats null the same way orDefault did. That matters most for VERSION_CODE, which may not be a String, so the matching overload has to exist and give the same text. The StringUtils import stays but points at com.melnodex.common.utils, which is probably still needed by the empty checks elsewhere in this fragment.

For the network call, RequestFactory.newStringRequest() is what SplashActivity now uses for its GET. So the feedback post becomes newStringRequest().asyncJsonPost(url, params, false) rather than something built from the old singleton. The method name is worrying, because the server expects a form field named data, not a raw JSON body. I need to check that asyncJsonPost with false still sends params as ordinary form fields. If it doesn't, the existing comment about the data form field becomes wrong and the backend would reject the payload. The old call passed no listener, and this one passes none either, so feedback stays fire-and-forget. The JSONException handling and the Network fallback of "" when there is no active network info stay as they are.

A test should capture the request made on submit. It should check that the URL is the feedback endpoint and that the body carries act=fb plus a data field whose JSON has all the keys above. It should check that null inputs (for example a null operator name or an empty contact) come out as "". Uid should still be URL-encoded. A second case with no active network should give Network as "".